Kotlin code that observes the VIP center state has to read it through Java-style calls such as getTabPosition() or getSelectedCoupon(). It should be able to read tabPosition, fragment, isPaySuccess and selectedCoupon as plain properties, while changes still go only through the class's own methods.

Inside VipCenterModel.Data, the four state fields are private vars, and each has a hand-written getter function. Because the fields are private, Kotlin callers cannot use property syntax and have to call the functions. The class comment says observers read the current fields through the getters, so they must stay live reads, not copies. I'll turn each field into a public var with a private setter. This keeps writes inside Data, so the notify logic still controls them, and lets Kotlin read them as properties. On the JVM the accessors keep their names. isPaySuccess still compiles to isPaySuccess(), and the others to getX(), so Java callers should not change.

Kotlin callers cannot call a Kotlin property's getter by name. Every Kotlin call site that uses getTabPosition(), getFragment(), isPaySuccess() or getSelectedCoupon() has to switch to property access, and I still need to search the project for these. A test should check three things: reads reflect the latest setter call, both with and without notify; Java callers compile unchanged; and code outside Data cannot assign the fields.